The cart screen's view model no longer fits the code around it. The base cart view model, the cart navigation and dialog types, the result type, the favorites cache and the use cases it calls have all moved or changed shape. As a result, the cart screen does not build. I want it building again against the current base class and shared modules, with the same behaviour as before: clearing the cart, removing favourites, following favourites status, loyalty-card and pin handling, and coupon checks. The cart screen is a core purchase path, so it cannot be left broken.

Right now CartViewModel hands its constructor dependencies to BaseCartViewModel by overriding a set of getter functions: getAnalyticsManager, getGetCartScreenModelUseCase, getInDestinations, getOutDestinations, getPromoRepository and the rest. Each one simply returns a private constructor field. It imports the navigation and dialog types from destinations and navigation packages, and LoadResult and CartStorage from their old homes. It calls the clear-cart and favourites use cases as if they were invocable functions. It collects favoritesCacheProvider.statusFlow into favoritesLiveData.

The base class now declares these dependencies as abstract properties rather than getter functions. It imports CartDialogFactory from app.cart.router and CartNavigationSource from app.cart.navigation. It calls its use cases through execute, passing NoParams where there is no input. None of the old getter overrides match anything any more. The use cases want execute(...). The favourites cache exposes its stream as updatesFlow. So the fix is to bring this class in line, not to change what it does.

Where a constructor parameter already carries the name the base property expects, I turn it into an override val in the constructor. That covers getCartScreenModelUseCase, changeProductsSelectionUseCase, removeProductsFromCartUseCase, connectivityRepository, cartCheckCouponUseCase, timestampHelper and analyticsManager. Renaming the base properties to suit this one subclass would push the mismatch onto every other subclass.

Six names differ, and I keep them as getter-backed overrides that point at the existing private fields. cartDataSource returns inDestinations, cartEventSource returns outDestinations, and promoRepository returns the ResourceProvider. addLoyaltyCardUseCase, sendPincodeUseCase and checkPincodeUseCase map onto the differently spelled constructor fields. Keeping those constructor names means the DI wiring, which passes them in, probably does not need touching. I rewrite the KDoc to say these overrides map names and that promoRepository is the ResourceProvider.

A few consequences need care. The overridden constructor properties become public, where before they were private. That is why GetCartScreenModelUseCase has to drop internal: a public property cannot expose an internal type. The overriding property also narrows the type from BaseGetCartScreenModelUseCase to GetCartScreenModelUseCase. That is fine for a val, but it is worth confirming the base declares it as val, not var.

I keep the old local names through import aliases, so the body is not churned. CartInDestinations aliases the router's CartDialogFactory. CartOutDestinations and CartStorage alias types under app.cart. LoadResult aliases Result2. One thing still needs a look: the type aliased as CartOutDestinations is returned as CartNavigationSource, so I must check that it really is one. clearCart now passes NoParams to execute, and its outcome still goes through clearCartEvent. removeFromFavorite passes its param to execute and still runs on viewModelScope, so it is cancelled when the model is cleared. The favourites collection stays on the main dispatcher, which the LiveData setter needs.

Other files have to change too. The base class gains the new imports and the renamed PinState and EditPinState members. The loyalty handler's renamed overrides move there, and the pin request now sends NoParams and starts the timer with null. AddLoyaltyCardInCartUseCase moves to execute. SharedLinkUseCase becomes a NoParams unary use case, and the dialog factory interface comes into being.

A test should pin down four things. Each base property resolves to the injected object, especially promoRepository, cartDataSource and cartEventSource. clearCart calls the use case with NoParams and reports through clearCartEvent. removeFromFavorite passes its parameter through unchanged. And values emitted on updatesFlow reach favoritesLiveData.